Logging in the farm enterprises home container goes through a `Logger2` imported from an unclear `unnamed` package. Its call forms are inconsistent across the app, and this code can't rely on it. The filter-menu debug line should go to the app's standard Timber logging like the other screens.

In `onOptionsItemSelected`, the `menuHomeFilter` branch logs the current query filters through `Logger2.instance.log(...)`, imported from `unnamed.Logger2`. Elsewhere in the codebase the same name is called as `Logger2.log`, `Logger2.debug`, `Logger2.error` and `Logger2.shared.e`. That mix suggests the import doesn't point at one real, consistent logger. The related files are moving to Timber. I keep the `Logger2` name by aliasing the import (`timber.log.Timber as Logger2`), which keeps each edit small and the call sites recognisable. Renaming every usage to `Timber` would be cleaner, but it would also be much noisier.

Timber has no `instance` property, so the call becomes a static `Logger2.d(...)` at debug level. Debug matches its purpose, which is to trace the filters before launching `sortAndFilterActivityContract`. The message text stays the same. This file probably has no other `Logger2` uses, but I still need to check. Nothing here really needs a test beyond confirming the code compiles and the filter menu still launches.